The code still reaches the application singleton through AppContext. The project is standardising on BaseApplication as the single way to get the application instance. The database upgrade path in CampusDatabaseManager should use it too, so AppContext can eventually be retired without breaking migrations.

In the version 32 to 33 upgrade, CampusDatabaseManager deletes invite messages from _conversations. It matches _display_text with LIKE patterns built from two localized strings, and it fetches those strings through AppContext.getInstance().getString. The only dependency on AppContext here is that singleton lookup. Switching to BaseApplication.getInstance() keeps the same resource IDs and the same pattern shape: "%", then the string, then "]%". I'm not passing the SQLiteDatabase or a Context into onUpgrade. The base DatabaseManager already resolves its directory and factory through the same singleton, so a direct swap matches the rest of the code.

This only behaves the same if BaseApplication.getInstance() returns an initialised application before the database is first opened. DatabaseManager's static databaseDir makes that same assumption, so I still need to check that BaseApplication's instance is set early. Other files move from AppContext to BaseApplication and from CurrentUser to LoochaSettings alongside this. A test should check that the upgrade still removes rows whose display text contains either localized request string and leaves other rows alone.